The package does not build against the BouncyCastle ASN.1 API. SignatureParams refers to ASN1Sequence and ASN1Integer without importing them, and it calls a superclass constructor that ASN1Object does not have. Signature parameters should compile and construct cleanly on the standard library types.

SignatureParams extends BouncyCastle's ASN1Object. Both of its constructors, the one that parses an ASN1Sequence and the one built from public keys, salt, signed keys, IV, key ids and layers, start with super(0). ASN1Object only offers a no-argument constructor, so these calls do not resolve. The class also uses ASN1Sequence and ASN1Integer without importing them. Other classes in the package are moving from Asn1Sequence and Asn1TaggedObject to the org.bouncycastle.asn1 types and from super(0) to super(), so I apply the same fix here. I add the two imports and call super(). I don't add an adapter base class, because that would only hide the mismatch. AlgorithmSequence keeps super(0) because it extends Asn1Node, not ASN1Object.

Parsing logic stays as it is. The version branch still checks whether element 0 is an ASN1Integer, and exactly one of versionNumber and versionSmall is set. The parser reads elements through sequence.I(0), a method whose name is unclear, and I still need to check that it exists on ASN1Sequence. A test should build the object through both constructors. The array constructor should give versionNumber 1 and leave versionSmall null, and a parsed sequence whose first element is an integer should set versionNumber.